In the city search screen, removing a city does not free up room under the city limit. The limit check still counts the removed city, so after deleting a city a user can be told they have reached the maximum even though they now have fewer cities. Removing a city should give that slot back, so the limit reflects the cities actually present.

The presenter keeps mOriginCityItems as the list it loaded and mAddedCityItems as a copy that grows with each add; the limit is checked against mAddedCityItems. removeCity guards on mbLoading, calls CityManager's removeCity on the io scheduler, and in the success consumer only clears mbLoading and calls mView.onRemoveCityFinish. The comment even states that removal leaves mAddedCityItems alone, so after add, remove, and add again the count only goes up and the limit hits too early.

I'll fix this in the success consumer: walk mAddedCityItems, and when an entry's getCityId equals the removed cityInfo's id, remove it and stop. Matching on city id rather than object identity matters because the entry stored on add is probably not the same instance the caller passes in. The loop needs a null check on the list, and cityInfo must become final so the anonymous Consumer can read it. Only the first match goes, and doing it in the success path means a failed removal leaves the count alone. I'll also update the class doc and inline comment. A test should add cities up to the limit, remove one, and check that another add is allowed. It should also check that a failed removal keeps the count unchanged.